On the Like screen, every pull-to-refresh or new list of liked ids starts another paging stream feeding the same adapter. The old streams keep running and compete with each other. The list can then show stale or flickering items, and work piles up. After a refresh, only the most recent paging stream should populate the list.

An observer in LikeFragment watches the liked-id list. Each time a non-null list arrives, it stops the refresh spinner and launches a new coroutine in lifecycleScope. That coroutine collects viewmodel.getLikeListPaging(lifecycleScope) and calls likePagingAdapter.submitData for each emission. Nothing ever cancels the earlier coroutines, so they all live until the lifecycle ends. Each refresh adds another collector, and they all submit PagingData to the one adapter.

The simplest fix is to keep a reference to the running collection in a nullable Job field, pagingJob. I cancel it before launching the replacement. A distinct or debounce on the ids would not help, because a deliberate refresh with the same ids still needs a fresh stream. Switching to flatMapLatest would need changes to the view model, which I'd rather not touch here. On the first emission the field is null, and the safe-call handles that. The spinner still stops when the ids arrive, not when paging finishes; I'm leaving that unchanged. A test should trigger several id emissions and check that only the last stream's data reaches the adapter and that earlier collectors are cancelled.